Several names in the penalty game code no longer describe what they hold. The penalty screen keeps its sprite sheet in a field called kickerImage, yet it is loaded from GameData.controlImage and is used to draw the on-screen controls and cursor. The shared GameData flag called saving is really a "sound/active after the first round" switch, and other shared names (the ball's frame counter, the tournament "ready" flag, the lineup fields) are similarly misleading. Please give these clearer names across the project so the code reads honestly. Nothing about how the game plays, draws or sounds should change.

Right now the penalty screen's constructor stores GameData.controlImage in kickerImage and sets a 13 by 13 size. Every paint phase draws that image through a clip, with later phases shifting it up by one or two heights to pick other frames, and phase 2 also draws it clipped at 102, 49. start() sets GameData.saving to whether stats.round is above 0 on one branch and to false on the other. Ball reads that same flag and plays sound 2 when a shot lands in the goal box. None of this is about saving or about a kicker, so the names mislead anyone reading either class.

I want the screen to draw through the sprite's general image field instead of its own kickerImage. Since it extends Sprite, that field is probably already declared on the base class, so using it lets me drop the extra declaration; I still need to check where kickerImage is declared and remove it. The GameData flag becomes paused, which is at least neutral about what it gates. I am renaming rather than restructuring, because the only problem is readability and any logic change would risk the timing and drawing offsets.

The rename has to reach every reference in the same step, or the build breaks. In GameData the field saving becomes paused and ready becomes started; Ball's check before Sound.play switches to paused, and GoalView's flicker condition and GameRunner's mode setup switch to started. Ball's frame field becomes frameCount, which touches its reset, its spin thresholds, its draw offsets, its net and deflection increments, and GameRunner's pacing checks for 0 and 4. The lineup canvas moves from match.lineup to match.game with roundOf16, quarterFinalists, winners, myTeam, leftSide, homeSide, getRoundName and getFlag. I also need to look for any remaining users in files I have not yet opened.

Because this is purely a rename, a test should confirm behaviour is identical. The penalty screen still alternates branches on each start(), sets the flag true only when round is above 0, and clears it on the countdown branch; a goal still plays sound 2 only while that flag is set. The drawn frame positions and clip rectangles in each phase, and the game loop's sleep choices by ball frame, must stay the same.